After the home classification channels reload, the "more sort" popup still shows the channel list from the first time it was opened, so newly loaded channels never show up in it. The popup should reflect the latest loaded channels. A destroyed fragment should also not stay reachable through its static instance reference after it is gone.

Right now `popupView` is built lazily on the first click and kept for good. The comment even says later reloads do not change the list it was given. When the channel load succeeds, `recordsBeans` becomes a new ArrayList, so the cached popup keeps pointing at the old list and shows stale channels. The simplest fix is to set `popupView` to null in that success path when `recordsBeans` is rebuilt. The existing `popupView==null` check on click then builds a fresh popup from the current list. I prefer this to changing the popup in place, because I don't know whether `ShowMoreSortPopupView` can take a new list after it is built. The click comment needs updating to match. A test should load, open the popup, reload with different channels, open again, and check that the new list appears, "Interested" not included.

Separately, `onDestroy` only unregisters from EventBus. The static `homeClassificationFragment` keeps holding the destroyed instance. I clear it only when it still equals `this`, so a newer instance that is already assigned is not wiped out.